In the BpmAuth domain class, the delete override names its parameter `id_`, with a trailing underscore. This breaks normal Java naming and reads oddly next to the rest of the class. Rename it to a plain name so the method is easier to read, with no change in behaviour.

Right now `deleteInternal(String id_)` first removes the related authorization definitions through `bpmAuthDefDomain.delByAuthIds`. It then calls `rightsDefService.removeByTypeIds` with `RightsKey.BPM_AUTH.getKey()` and a one-element array holding the id. If that result `isFailed()`, it throws a `BaseException` with the cause. Otherwise it hands off to `super.deleteInternal`. Nothing is broken. The trailing underscore is only noise, and it is unclear why it was chosen. I'll rename it to `id` and update all three uses inside the method.

The parameter is local to the override, so the rename doesn't touch callers or the `AbstractDomain` signature. Parameter names don't take part in overriding, so `@Override` stays valid. The one risk is a field called `id` in this class being shadowed, but the method only uses the parameter, so that wouldn't change anything here. The order of the deletes and the failure handling stay the same. No new test is needed; existing tests for the deletion path should pass unchanged.